User-profile code still uses the awkwardly named `UserInfo2` class from `com.jalrovex.data`. That includes the user-center response parsing and the stored session in `AppConfig`. The profile model should be known simply as `UserInfo` everywhere, so the data type has one clear name.

In `UserCenterRequest`, the user-center XML response is parsed attribute by attribute. For the node it cares about, the code builds a `UserInfo2` and fills it from the `icon`, `realname` and `mobile` attributes, plus whatever else follows. `AppConfig` keeps a static `session` of the same type and exposes `setSession(UserInfo2)`. The only problem is the name. The "2" suffix says nothing, so I want the class to be `UserInfo` and every reference to follow.

I'm doing a plain rename, not a wrapper or alias. That keeps the setters like `setPhoto`, `setUserName` and `setMobile`, and the parsing flow, exactly as they are. In this file only the import and the instantiation change. `AppConfig` needs its import, its field and its `setSession` signature updated. Other callers of the class, and the class file itself, probably need the same treatment. I still need to check that no existing class called `UserInfo` clashes in `com.jalrovex.data`. A compile is the main check. A parsing test can confirm the populated object still carries photo, username and mobile.